The PIN card's constructor parameters and fields are misnamed. What is called `title` is only the card's test tag. The visible heading comes from `subtitle`, and the body text from `hint`. `onCancel` actually toggles the keypad, and `fieldLabel` is the field's placeholder. The two buttons are labelled generically as secondary and primary, although they are really cancel and confirm. Anyone wiring up this screen can easily hand the wrong text or callback to the wrong slot. The wrapper dialog has the same problem. Each parameter name should describe what it really drives on screen, and rendering and behaviour should stay as they are.

In `PinScreenContent.invoke`, the field named `title` is only used once: it is passed to `N0.K_2.w` as the tag on the card modifier, so it is a test tag. The bold 20-size heading is drawn from `subtitle`, and the muted, centred 14-size line under it is drawn from `hint`. The field's label composable gets `fieldLabel`, but inside an input that works as a placeholder. The keypad toggle's `FocusableCard` receives `onCancel`. The two bottom buttons, tagged "pin_secondary_action" and "pin_primary_action", use `onSecondaryAction`/`secondaryActionLabel` and `onPrimaryAction`/`primaryActionLabel`. The class doc even says the card draws "subtitle, hint" at the top, which reinforces the wrong mental model.

So the problem is naming, not drawing. A caller reading the constructor would naturally pass the dialog heading as `title`, and that text would never show up. It would also pass a dismiss handler as `onCancel`, and tapping the keypad icon would then dismiss the screen. I still need to check the existing call sites. They are positional, so they probably already pass the right things in the right slots despite the names. That matters, because it lets me fix the names without touching any behaviour.

I will rename the fields to match their roles and keep every slot in the same position. The new order is `testTag`, `title`, `message`, `errorMessage`, `showKeypad`, `pin`, `onPinChange`, `onToggleKeypad`, `placeholder`, `onCancel`, `onConfirm`, `cancelLabel`, `confirmLabel`. Reordering the parameters into a more logical grouping is tempting, but it would silently reshuffle every positional caller, and with several same-typed String and callback slots the compiler would not catch a mistake. Keeping positions fixed means existing callers compile and behave identically. The only thing that changes is what the names tell the reader. I will leave the hard-coded button tags "pin_secondary_action" and "pin_primary_action" alone, because tests or focus code may look them up by those strings.

Inside `invoke`, the card modifier tag will read `testTag`, the heading text `title`, and the secondary line `message`. The `LabelContent` for the field will read `placeholder`, and the toggle card will call `onToggleKeypad`. The secondary button will use `cancelLabel` and `onCancel`, and the primary button will use `confirmLabel` and `this.onConfirm`. The class doc will change to say title and message. The local `errorMessage` shadowing, the null-check branch, and the single read of `showKeypad` stay as they are.

The wrapper `PinDialogContent` forwards all thirteen arguments positionally into `PinScreenContent` and converts the callbacks with `FunctionNames.function0`/`function1`. Its parameter names need the same rename, so that the outer API is not the one left carrying the misleading names. Any other constructor of `PinScreenContent` or `PinDialogContent` still needs a look, mainly to confirm that each one passes arguments by position in the existing order. Any code that reads the old public fields by name (`subtitle`, `hint`, `fieldLabel`, `onSecondaryAction`, and so on) will fail to compile and must move to the new names.

A test should build the content with distinct values in every slot and check the result. The card carries the `testTag` string. The heading text equals `title` and the line below equals `message`. The placeholder shows `placeholder`. Clicking the keypad toggle fires only `onToggleKeypad`. The "pin_secondary_action" node shows `cancelLabel` and fires `onCancel`, and "pin_primary_action" shows `confirmLabel` and fires `onConfirm`. It should also check that a null `errorMessage` leaves no error row.